Robolectric tests have to remember to run the manifest's androidx.startup provider before launching the app. Any test that forgets it gets a process lifecycle that never moves and no WorkManager setup, so the app behaves unlike on a device. Every test that launches the app should get this setup without having to ask for it.

Right now NotificationFlow has a startProviders helper that calls Robolectric.setupContentProvider for InitializationProvider. It is there because Robolectric creates none of the manifest's providers (robolectric/robolectric#8461), so the process lifecycle that BaseApp observes never moves. RecallNotificationTest calls startProviders just before LaunchFlow.start. The need is not specific to notifications, though. The same provider also sets up WorkManager, so any test using LaunchFlow.start without the call runs against an app that was never initialized the way a real one is. Keeping an opt-in helper means the next test author will probably forget it.

So I'll move the setupContentProvider call to the top of LaunchFlow.start, before granting POST_NOTIFICATIONS and opening the launcher intent. Its explanation goes into start's doc comment, now mentioning WorkManager as well. Then I can delete startProviders and the InitializationProvider and Robolectric imports from NotificationFlow. RecallNotificationTest needs its import and its call removed. I should check whether anything else calls startProviders. One thing to confirm is that running the provider more than once in a process is harmless. The Robolectric environment should be reset between tests, so it is probably fine. RecallNotificationTest should keep passing with no explicit setup. That shows the lifecycle now moves on leave() without the test asking for it.